When a servlet request ends in an error, such as a 404 for an unknown path, the error log event carries no trace id. It should carry the same trace id as the request and its response header, so the error can be matched to the request that caused it.

Today `ServletLogTraceFilter` puts the trace id into the MDC and the response header, then runs the chain. The MDC entry is probably cleared once the filter returns. The error page is rendered in a separate error dispatch. As a `OncePerRequestFilter`, the filter most likely does not run again for that dispatch, so when the error log is published the MDC no longer holds the id. I could make the filter also run on error dispatches, but then it would have to recover the same id instead of minting a new one. Request attributes already survive into the error dispatch, so storing the id as the attribute `AbstractLogPublisher.TRACE_ID` is simpler and reliable.

`AbstractLogPublisher` then needs to read that attribute for servlet requests. It should use putIfAbsent, so that an id already in the MDC still wins. The test should assert that the 404 error event's `traceId` equals the `X-Trace-Id` response header.